The personal-info screen talks to its image loader, JSON parser, OSS upload client, HTTP callbacks, view binder and permission helpers through short, unclear names such as `c_2`, `d_2`, `f_2`, `g_2`, `h_2`, `e_2` and chains of bare `a(...)` calls. Nobody can tell which timeout, retry limit or image option a call sets, so reviewing or changing this screen is guesswork.

The screen should use the libraries' own public class and method names, matching the other screens and adapters getting the same treatment. Its behaviour must not change: same avatar loading, parsing, upload configuration and permission flows.

Today the avatar is loaded by building an `f_2` options object with `a(true)`, `a(R.drawable.default_head)` and `a(transformation)`, then handing it to `f.g.a.c_2.e(...)` with three more `a` calls. `getUserDetail`'s result parsing builds a `g_2` builder, registers `MyEnumAdapterFactory` through `a`, and deserializes through `a().a(aday, new f.i.c.a0.a<UserDetilBean>(){}.getType())`. `initOSS` configures an `f.a.b.a.a.a` with `a(15000)`, `d(15000)`, `b(5)` and `c(2)`, builds a `d_2` client, and calls `f.a.b.a.a.i.d_2.a()`. The HTTP callbacks take an `i.e_2` call, the binder runs through `e.a.a(this)`, and both permission checks go through `h_2.a(...)` and `e_2.a(...)` with listeners typed `f.o.a.b.a.b.c_2` and `g_2`. Because every one of these calls is named `a` or a single letter, the meaning rests on the comments alone.

My plan is to replace each of these with the real library API: `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`, `GsonBuilder` with `registerTypeAdapterFactory`, `create().fromJson` and a `TypeToken`, `OSS`/`OSSClient` with `OSSStsTokenCredentialProvider`, `ClientConfiguration` and `OSSLog.enableLog()`, `okhttp3.Call` for the failure callbacks, `ButterKnife.bind`, and the named permission types in `app.permission`. Adding local aliases or wrappers would just move the unclear names elsewhere. Comments alone would leave the compiler unable to catch a mix-up. Using the real types also keeps this file consistent with the sibling adapter and refund activity, which move to the same names. For types used once, I keep them fully qualified inline, as the file already does for the credential provider. Types used throughout get imports.

The risky part is that the overloads look alike, so a wrong mapping would still compile and quietly change behaviour. On the OSS config, `a` and `d` both take 15000 and `b` and `c` take 5 and 2. Per the existing comment, the two 15 s values are the timeouts and 5 and 2 are the request limits. I map them to `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, in that order. For the image options, `a(true)` is the memory-cache skip, the drawable overload is the `error` placeholder, and the transformation overload is `transform`. I keep the cast to `RequestOptions`. The Gson flow keeps its reset of `bean` to null before parsing, so a missing or non-object `data` still lands in the catch and leaves `bean` null.

The permission flows must keep their shape. The camera path calls a multi-permission request with no explicit permission argument. The photo path requests `WRITE_EXTERNAL_STORAGE` and, on deny, shows the explanation dialog for `READ_EXTERNAL_STORAGE`. The callback method names (`onFinish`, `onDeny`, `onSuccess`) stay the same. Only the interface and entry-point names change. The `f.f.a.i_2` import is something I cannot map with confidence yet. I leave it untouched, and it needs its own look.

Other code has to agree with these types. `CallBackUtil.CallBackString` must declare `onFailure(okhttp3.Call, Exception)` or the overrides stop compiling. `OssService` must accept an `OSSClient`. The `app.permission` package must expose `PermissionRequester`, `PermissionDialogLauncher`, `PermissionCallback` and `PermissionResultListener` with these signatures. I probably also need the real Glide, Gson, OSS, OkHttp and ButterKnife artifacts on the build path. All of that still needs checking across the project.

A test should confirm the configuration built by `initOSS` reports 15000 for both timeouts, 5 concurrent requests and 2 retries. It should also check that parsing a response without a `data` object leaves `bean` null, and that a valid response yields a populated `UserDetilBean` with enum fields handled by `MyEnumAdapterFactory`. Beyond that, the screen should simply build, bind its views, and load the avatar with the default-head fallback as before.